The connection-test dialogs in MusicSource pass a bare number, 2, as the icon style to MessageBoxFactory.showGeneral. Nobody reading the code can tell which icon that means. The importITunesXML parameter is also misspelled "progres". Please make the icon choice readable as an information icon and fix the parameter spelling. How the dialogs look and behave should not change.

In the connection check, the code runs on the display thread and takes the active Shell. It then shows one of two dialogs through MessageBoxFactory.showGeneral. "Success!" appears when alertOnSuccess is set and error is empty. "Results" appears with the error wrapped at 60 columns when alertOnFailure is set and error is non-empty. Both pass a literal 2 as the style, which hides the intent. I'll use SWT's named information-icon constant, which means importing org.eclipse.swt.SWT. I think that constant's value is 2, so the dialogs should look the same. That is worth confirming, along with whether showGeneral hands its style straight to an SWT MessageBox.

One option is an icon constant inside MessageBoxFactory. Using SWT's own constant is simpler and matches what the style value most likely means. Renaming "progres" to "progress" in importITunesXML touches only the parameter and its single setTask use, so callers are unaffected. There is no logic change to test. A quick manual run of the connection check, success and failure, should still show the information icon in both dialogs.